Shared-preferences lookups across the app pass a bare 0 as the mode argument. It works, but readers have to know what that number means. Every such call, including the translation reload in ReadQuranClickListener, should state its mode by name so the intent is obvious. Behaviour must not change.

In ReadQuranClickListener, the callback given to QuranData.pickTranslation re-reads "translation_pos" with getSharedPreferences("my_prefs", 0). That 0 is Android's private mode, but as a literal it says nothing to a reader. The same literal appears elsewhere: the detail fragment, SurahClickListener, QuranData.pickTranslation itself, the onboarding action, the language listener, and the prayer-time method chooser. They cover the "my_prefs", "_Pref_" and "MySharedPref" files. I want them all changed together so the codebase reads the same everywhere.

The fix is to pass Context.MODE_PRIVATE, whose value is also 0, and add the android.content.Context import where a file lacks it. QuranData may already import Context. It needs a check. I'm keeping the scope narrow: no shared helper for preference access and no constants for the file or key names. That would reach further than this readability fix needs. Since the value is identical, stored translation, language and onboarding data read back unchanged. A test only needs to confirm that picking a translation still updates and persists translation_pos.